RegistrationPersonalDetailsActivity works out its light/dark dialog theme with a redundant ternary, `== 0 ? true : false`, in both the blood-group picker and the no-data-selected dialog. This adds noise and doesn't match the plainer style used elsewhere. Simplify these checks without changing which dialog style is chosen.

In two places, the blood-group click listener and showNoDataSelectedDialog, the code sets isLightTheme by comparing ThemeManager.getInstance().getCurrentTheme() to 0. It then wraps that comparison in a ternary that returns true or false. The comparison already gives a boolean, so the ternary does nothing and only makes the line harder to read. MainActivity's showPostIncidentDialog already assigns the comparison directly, and I'm tidying that file's builder declaration in the same pass. I want this activity to follow the same convention.

The fix is to assign the `== 0` result directly. Behaviour stays the same: theme 0 still picks SimpleDialogLight or Material_App_Dialog_Light, and any other value picks the dark style. I'm keeping the check inline rather than pulling it into a shared helper, which keeps this a pure cleanup. There's no new logic to test. A quick manual check of both dialogs under both themes is enough to confirm the styles are unchanged.